The rewarded-ad listener for unlocking an anniversary badge does not line up with the Google Mobile Ads rewarded-video API. It implements an interface whose callbacks have unclear single-letter names, works with reward and ad objects of unclear types, and imports the ad manager and utility classes from packages that do not match the `app.*` layout the rest of the file uses. I want it to be a proper rewarded-video listener that the SDK can call directly. It should call the ad manager and analytics helpers by their actual names, and it should keep today's unlock, broadcast and Unity fallback behaviour.

Today `RewardedEventAdListener` implements `c_2` and overrides `a(af)`, `r()`, `s()`, `t()`, `u()`, `l()` and `b(int)`. Reading the bodies, the mapping is clear. `a(af)` only sets `loaded`. `r()` performs the unlock and shows the dialog if `loaded` is true. `t()` dismisses the progress dialog held in `g_2.g`. `u()` logs a "loaded" event and shows the ad held in `g_2.f`. `b(int)` falls back to Unity Ads. That is the shape of the SDK's rewarded-video listener: reward granted, closed, left application, opened, loaded, started, and failed to load. With the current names, the SDK cannot call this class as its listener, and nobody reading it can tell which callback is which.

The fix is to make the class implement the SDK's own rewarded-video listener and rename each override to its real callback. `a(af)` becomes the reward callback taking the SDK's reward item type. `r()` becomes the close callback. `s()`, `t()`, `u()` and `l()` become left-application, opened, loaded and started. `b(int)` becomes failed-to-load. In `u()`, `g_2.f` is cast to `df` and `a()`/`b()` are called on it. Those are plainly "is loaded" and "show", so the cast should go to the SDK's rewarded-video ad type and call its named methods. I am not going to wrap the SDK behind a local interface. The other rewarded listeners in the project (quote, unlock-all, plain video) need exactly the same treatment, so they should all target the SDK interface directly and stay consistent with one another.

The collaborator calls need fixing too. `AdManager` and `AppUtils` are imported from `com.counter.app...` packages, while `Badge` already comes from `app.model`. I will point both at `app.data` and `app.util`. The method names change with them. The badge unlock becomes `insertAnniversary(event)`, and `logEvent` becomes `logAnalyticsEvent`. I still need to confirm that those classes expose exactly these signatures, especially that `insertAnniversary` accepts a `Badge`. The unlock call changes in both places it appears, the close callback and the Unity `onUnityAdsFinish` COMPLETED branch, so the two success paths stay identical. `g_2` stays as it is, because its `f` and `g` fields are used for the shared ad instance and progress dialog and are out of scope here.

Behaviour must not move. The close callback still unlocks only when `loaded` was set by the reward callback. The unlock still runs before the `action_reset_events` and `action_start_date_change` broadcasts, and the `TransDialog` dialog follows. A close without a reward still does nothing. The Unity path still never reads `loaded`, and only a COMPLETED finish state unlocks. The failure handler still logs `rewarded_video_event_failed`, shows the timed-out message and swallows exceptions. The cast in the loaded callback still follows the null check. If `g_2.f` holds something other than the SDK ad type, it will still throw ClassCastException, and the comment should say so with the new type name.

The class Javadoc and the inline comments refer to `r()`, `a(af)` and `b(int)`. They must be rewritten with the new callback names so they keep describing the two unlock routes correctly.

A test should drive the listener through the SDK interface. Reward then close should produce one `insertAnniversary` call with the badge and both broadcasts, in that order. Close without a prior reward should call nothing. Loaded with a loaded ad in `g_2.f` should call show, and with `g_2.f` null it should not. For Unity, a finish state other than COMPLETED must not unlock.